Users who have bought the ad-free upgrade are never asked for location permission on the home screen, so scanning cannot work for them, while users who still see ads do get asked. Every user should get the location permission prompt. Two lifecycle problems also need fixing. When the activity is destroyed while the permission dialog is open, closing the dialog should not go on to request the permission for a finished activity. And stopping and quickly restarting Wi-Fi scanning should leave exactly one scan loop running, not two.

In onCreate, the location permission check sits inside the block that sets up in-app billing, loads the banner ad and builds the interstitial. That block only runs for users who still see ads, so a premium user never reaches checkSelfPermission, showPermissionDialog is never called, and hasLocationPermission stays false. I will move the check out of that block so it runs after the premium analytics block and before the fragment manager setup, for every user. The check itself stays as it is: it logs the result, shows the dialog when the permission is denied, and otherwise sets hasLocationPermission. A test should start the activity with pref_premium set to true and check that a new dialog appears with the location_permission title.

On teardown, the activity dismisses permissionDialog when it is still showing. The dialog's dismiss listener probably goes on to request the permission, and running that for an activity that is already finishing is wrong. Clearing the listener with setOnDismissListener(null) just before dismiss() fixes this, and the dismissal on teardown stays as it is. Normal dismissals by the user still go through the listener.

WifiScanReceiver uses one shared AtomicBoolean. startScan sets it to true and starts a thread whose loop runs while the flag is true. If scanning is stopped (probably by setting that flag to false) and started again before the old thread checks the flag, the old thread sees true again and keeps going, and a second thread starts next to it. So two loops are calling wifiManager.startScan. Resetting the shared flag cannot tell the two loops apart. Instead, startScan makes a new AtomicBoolean for each loop, and runScanLoop captures it in a local final, so each thread only ever reads its own flag. Stopping sets the flag of the current loop, and an old loop still ends even after a new one has started. The field can no longer be final, and I will update the class comment to match. startScan still does nothing while the current flag is set, so repeated calls still do not start extra loops. I still need to look at the stop path to confirm it sets the current field's value and does not keep an old reference.

A related problem is in the channel strength fragment. It keeps dataSets across view rebuilds and adds a new bar set each time, so a detach and attach leaves stale data behind. Clearing the list before adding the new set fixes this, and a test should check that the chart holds exactly one data set after a rebuild.